The player core no longer compiles against the classes around it. The WebRTC client, the data-channel router, the stats and log reporters and the message-handling interface now use consistent member and callback names, and JSON parsing is done with Gson. The central player class still reaches for the old field names, task constructors, callback names and the old JSON helper. I want it brought in line so the SDK builds again and behaves exactly as before: session parsing, heartbeats, stats and perf reporting, stop and cleanup, and data-channel dispatch.

Right now SdkInternal is the hub that everything else calls into, and it reaches directly into other objects' internals. It reads and writes webRtcSession.statsCollector.perfValue for fps, cpu, gpu, ack cost and the first-packet timings. It queues work through inner-class tasks such as client.new PrepareTask() and webRtcSession.new SendDataTask(channel, data). On stop it clears router.heartbeats, keyedCallbacks and callbacks. It parses the server session through a class named vw whose purpose is unclear from its name. Its channel-state callbacks are isChannelReady, isChannelOpen and the others. Every one of those names has moved in the surrounding classes, so this file is now the thing holding the build back.

The cause is a rename that was done elsewhere. The router and the other handlers now implement onHbMessage, onKmMessage, onAckMessage, onCdMessage, onSvMessage and onBinaryMessage, one per channel label. The player's overrides have to carry the same names, which probably means SessionConnection now inherits from the message-handling interface. That needs a look to confirm. The five channel methods keep their bodies: each returns false when sendFilter is null and otherwise asks the filter. onUserMessage becomes onBinaryMessage and still forwards to listener.onUserDefineMessage. The perf object is now statsCollector.perf and the peer client is peerClient. In the router the names are pendingHeartbeats, responseCallbacks and listeners. The reporter uses reportTask, queuedLogs and addLog, and the stats side uses flushReports.

For the executor work I follow what the other classes now expose: standalone task classes that take the owner explicitly. Examples are new WebRtcClient$8(client), new FlushTask(reporter), new PerfReportTask(stats, perfValue), new TotalTransUpdateTask(stats, rtt) and new RttUpdateTask(stats, roundTripTime). The $-style names are unclear, but they are what the client defines, so I match them and do not invent a second set. The ordering in start stays the same. Preparation goes to initExecutor, which the client now declares next to executor. Render status is applied between the two submissions, and then the start task goes to executor. The render condition is now read from client.config.muted, and in stream-dump mode config.url takes deviceHelper.dumpDir. Both fields need checking against StreamConfig and the device helper.

Session parsing switches to new Gson().fromJson(...). The Base64 fallback stays: the decode uses NO_WRAP, and an exception from the second parse still reaches the caller. "platform" is now written with putPublicLong, which probably assumes Constants.DEFAULT_ID is numeric. I should confirm that before relying on it.

The stop path needs care because its ordering carries meaning. The router collections are cleared, and then messageRouter and statsCollector are nulled. The audio manager, formerly the resource, is stopped and nulled. The release task is queued before executor.shutdown() so that it still runs. On the stats side the periodic future is cancelled, then played_time and game_stop are put, then the snapshot is enqueued and flushed once. I keep all of that and only change names.

Tests should cover parseServerSession with plain JSON and with a Base64 payload. sendEvent(null) should remove key 0 from responseCallbacks, and a non-null callback should be stored under key 0. A heartbeat should be stored in pendingHeartbeats under the same timestamp that goes into the payload. After stop, the router maps should be empty and the release task should still have run. The channel callbacks should return false when sendFilter is null. Finally, zero-fps counting should still trigger at five consecutive zero readings from perf.fps.